Several bridge plugins use placeholder local names like `file1`, `res1` and `object1`, which say nothing about what they hold. The photo upload handler is one of them. These names should describe their contents so the code is easier to read and review. Behavior must not change.

In the photo upload path of `HadesBridgeNetworkPlugin`, the incoming path string `file` is wrapped in a `File` named `file1`. That object is checked with `HadesFileUtils.isInsideAppFolders`, compressed with `compressor.compressToFile`, and its name is passed to `addFormDataPart`. The name `file1` sits right beside the string `file`, so it is easy to mix the two up. I'll rename it to `photo`, which says what it is. I'm leaving `file` and `tmpFile` alone, since both already read clearly. The same cleanup goes into the MAC builder in the device-info plugin and the JSON results in the voice plugin.

This is purely a rename. The path check, the "invalid path" error, the compression call, the "file" form field and the multipart type all stay exactly as they are. Every use of the old name has to move together, or the code won't compile. The rename doesn't add a new behavior to test. The existing checks on invalid-path rejection and on the uploaded file name probably already cover this path, so I just need them to keep passing.